The manage-profile screen uses its own single-purpose pager adapter for the "linked by me" and "linked to me" tabs. Other tabbed screens can share one common adapter. This screen should move to that shared adapter, with each page registered together with its tab title, so there is less duplicated adapter code to maintain.

Today setupViewPager builds a ProfileTabsAdapter and gives it only the two fragments. Titles are kept apart in tabTitles, and the mediator labels page k with tabTitles[k], so order is the only thing that ties a title to its page. The shared TabFragmentAdapter takes a fragment and a title together in addFragment. Switching to it lets me pass tabTitles[0] with LinkedByMeFragment and tabTitles[1] with LinkedToMeFragment. Pairing them in the same call keeps each title beside its page. I keep the tabTitles list because the mediator probably still reads from it, so the comment about matching order still applies.

The titles have to be added to tabTitles before the addFragment calls, or the indexing fails. It already works that way. I still need to check whether ProfileTabsAdapter has any other users before deleting it. A test should confirm that position 0 shows "LINKED_BY_ME" with LinkedByMeFragment and position 1 shows "LINKED_TO_ME" with LinkedToMeFragment, and that the page-change callback still fires.